The home Markets GPT header carousel should advance on its own through the shared auto-scroll runnable. Today that runnable's carousel step only knows the older Markets GPT top-header view, so this home view gets no timed stepping. It should advance, wrap from the last card to the first, and stop once the user drags it or there are too few cards.

HomeMarketGptView already tracks what the runnable needs: `userInteracted`, `currentPos`, the lazily built `adapter`, the `binding` with `topMktGptListview`, and `autoScrollIntervalMs`, which defaults to 3,000 ms. All of these are private, though, so step 14 of MultiTaskRunnable2 cannot read or update them. I'll drop `private` from just those five and leave `isAutoScrollRunning`, `handler` and the analytics fields as they are. Adding one accessor per field would also work, but the runnable already touches its targets' fields directly, so matching that keeps the code consistent.

Because `handler` stays private, the runnable reposts through the view's own `postDelayed`. That means any place in the view that cancels pending steps through `handler` still needs a look, since cancelling there may not reach callbacks queued on the view. The step returns without reposting when `userInteracted` is set or the item count is 1 or less. On the last position it jumps to 0 with `scrollToPosition`; otherwise it smooth-scrolls to the next position. Tests should pin down that with 4 items at position 3 the next position is 0, that a drag stops the scrolling, and that the next step is scheduled using `autoScrollIntervalMs`.